Utility code such as the toast helper reaches the application context through the App class. The wanted outcome is for it to use the dedicated process-wide context holder that the rest of the codebase is moving to. Toast creation and custom-view inflation should behave exactly as before.

ToastUtils.createToast builds a Toast from App.getContext(), sets a short duration and centre gravity, and below Android R inflates layout_toast_text with LayoutInflater.from(App.getContext()). Several other helpers are being repointed from App.getContext() to AppContext.getContext() in the same way: WxApiHolder, ScreenInfo, DensityUtils, StringUtils, LoginAuthHelper and RongLiveHelper. Utilities like this should depend on the context holder and not on the App class, and I want ToastUtils to follow the same pattern.

The change here is mechanical. I swap the import and both call sites to AppContext.getContext(), and I keep the SDK_INT check, gravity and layout as they are. I probably need to check that AppContext is set up early in application startup, before any toast can be shown. Otherwise getContext could return null. I should also search for any remaining App.getContext() callers. A test should confirm that a toast still shows centred, and with the custom view on pre-R devices.